In the detail screen's activity, the field for the "waiting" layout and the constant for the state that shows the loaded page carry "lesson" names, while the views they stand for are the generic result layouts. The other state constants in the same class are named by layout, so these two read as leftovers and mislead anyone tracing which view is visible in each state. Rename them so they match the views and the naming of the neighbouring constants. Behaviour must stay exactly the same.

The activity tracks three display states through int constants: LAYOUT_WAIT (1), LAYOUT_NOT_DATA (2) and Lesson_Result (3). showControl switches visibility between the waiting layout, the no-data layout and the WebView based on which of these it gets. The field holding the waiting view is lessonResultWait, yet initView binds it to R.id.layout_result_wait, which is the same naming pattern as layoutNotData for R.id.layout_result_not_data. The page-finished callback picks LAYOUT_NOT_DATA or Lesson_Result depending on isError. So the "lesson" names do not match the resource IDs or the other constants, and Lesson_Result also breaks the upper-case convention used for the other constants.

I'm doing a straight rename: lessonResultWait becomes layoutResultWait and Lesson_Result becomes LAYOUT_RESULT. The values, the static modifiers and the branch order in showControl all stay as they are. I could also make LAYOUT_NOT_DATA static or turn the three states into an enum or IntDef. That would be more tidy, but it changes more than the naming problem needs, so I'm leaving it out. I'm also leaving the shared error flag that the nearby comment describes alone, since it is a separate issue.

Both names are private to this class, so every use is here: the declaration, initView, the page-finished branch, and the three branches of showControl. I still need to search the project for any reflective or string-based reference to the old names. That is unlikely with private members, but it is cheap to confirm. The layout XML keeps its IDs. There is no behaviour to test. A build plus a manual check that the wait, no-data and result views still toggle correctly on load, on error and on retry is enough.